The explore focus adapter keeps its Context in a field with a single-letter name, `g`, which says nothing about what it holds. The field is used wherever the adapter inflates the grid item layout or builds publish, title and other feed views, so anyone reading or changing view creation has to trace back to the constructor to learn what `g` is. Rename the field so its purpose is obvious at every use site. Behaviour should stay exactly the same.

Right now the constructor stores the incoming Context both through `super(loadingListener, context)` and in the private field `g`. In `onCreateDataViewHolder`, `g` is passed to `LayoutInflater.from` for view type 0, which inflates `R.layout.q3` into a ConstraintLayout. It is also used to construct `LinearPublishView` for -1 and `LinearTitleView` for -2, and it is handed to `AdapterUtils.createViewHolder` for all remaining types once any publishViewType offset has been subtracted. Nothing here is broken. The only problem is readability: `g` carries no meaning, and the other fields, such as `listener` and `feedStateManager`, are named descriptively.

I'll rename the field to `context`, which matches the constructor parameter. Inside the constructor, the assignment becomes `this.context = context`, so the explicit `this.` reaches the field even though the parameter shadows it. Another option would be to use a context the parent RefreshAdapter might already keep, since it receives one in super. I'm not certain that field exists or is accessible, so that needs a look before relying on it. For this change I'll keep the adapter's own field, so the change stays purely a rename.

Some other method in this file may also read `g`, outside the parts I'm editing. I'll search the whole class, and the compiler will catch any use I miss. The field is private, so no other file can depend on its name. A test needs no new assertions. The existing checks that the adapter creates the right holder for view types 0, -1, -2 and an offset type should pass unchanged, and that confirms the behaviour is identical.